The model classes and event types do their null checks and equality checks through a local helper class, Preconditions2. Across files it is called under several names, including checkNotNullParameter, checkParameterNotNull, n and e. These checks should use the standard Kotlin runtime intrinsics, so null-check and equality behaviour stays consistent and easier to follow.

In SendReviewResult the constructor checks that message is non-null and leaves commentWrapper nullable. Then equals compares successful, message and commentWrapper, calling Preconditions2.areEqual. Other classes reach the same helper under different names, such as n and e in ShowDialogColdEvent and checkParameterNotNull in MimeType and StringMatcher. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, and the Kotlin runtime is already on the classpath because other classes use kotlin.coroutines. So I will import Intrinsics and call it directly instead of tidying up Preconditions2's names.

areEqual has to handle null on either side, because commentWrapper may be null. Every other caller of Preconditions2 needs the same swap, and whether Preconditions2 can then be deleted still needs checking. A test should pin down two things: constructing with a null message throws, and equals treats two results with null commentWrapper and matching fields as equal.